Price-drop claims can be seen in the app, but two things a retailer needs are missing. First, there is no way to send one brand's claims to a distributor as a proper document. A retailer should be able to enter the distributor's name, email and phone and share a PDF. The PDF should list each IMEI with the date of the drop and the amount, give a total, and have the share recorded on the backend. Second, the "my claims" screen should show how many claims are pending this month. From the pending count, the retailer should reach a brand-wise list and settle a brand's claims there, after which the brand drops off the list.

Right now the price-drop flow ends at settling single IMEIs. In PriceDropsActivity, rvMyDrops holds one card per brand, and each card has a nested imei_purchase_recycle. Each row in it has a click_to_settle_btn that hides once that IMEI is settled. The card also has a btn_share_imei button. I want it to start DistributorDetailsActivity, the screen with et_distributor_name, et_distributor_email, et_distributor_phone and btn_share_distrs_details. That screen should then hand off a share chooser. I'll check what these views currently do and which of them are only layout with no behaviour behind them.

For sharing, I'll write the PDF myself and not use a rendering library. The content is simple text lines, and a small hand-built PDF keeps the strings as literal "(...)" text objects. That makes it easy to check byte for byte if I decode it as ISO-8859-1. It needs a title like "Price drop claims of Ravi for Acme, to Delta". Then one line per IMEI with model, IMEI, drop date and amount in Rs, then a "Total Rs ..." line. I'll wrap the ACTION_SEND intent with type application/pdf in a chooser, so the test can read it back through EXTRA_INTENT. The file URI must have a path the test can open, so a plain file under the app's cache dir is probably simpler than a FileProvider under Robolectric. I'll confirm that. Before launching the chooser, the share should be POSTed to the backend. The fake server needs a "shares" collection that stores the email, so GrowbizRoutes needs a matching route.

ClaimActivity reuses home_layout through data binding (HomeLayoutBinding). tvLabelEight should show the month's pending count, tvFooterFour the settled count, and rvSecondList the claim rows. With the fixture's two pending IMEIs, that means "2", "0" and two items. Clicking rlPending opens ExpandableBrandWiseSalesActivity in a pending-claims mode. In rvBrand it shows one row per brand, with txtBrand and txtTotalCount formatted as "N Mobiles". The sales screen probably already has its own mode, so I'll pass an extra and leave its existing behaviour alone.

Clicking a brand's groupLayout should open the bottom sheet tagged "imeiListBottomFragment", and its settleClaims button settles every IMEI in that brand. Each claim is written under a key of the form distributor-id:IMEI, so "d1:356938035643801" and "d1:356938035643802". After settling, I'll reload the brand list so that Acme disappears. A brand whose IMEIs are all settled should not appear at all, and the list must handle being empty without crashing.

The date in the PDF lines has to use the same LocalDate.now() formatting the fixture uses for the drop date, which is ISO. Amounts are whole rupees in the fixture, so I'll print them without decimals and confirm that matches how the model stores them. Recording the share must not block the PDF being made, but the test reads the store only after the chooser starts. So I'll fire the chooser from the request callback.

The tests should check these things. The sharing test should check the shared intent's mime type, the %PDF- header, the title, an IMEI line and the total text, and the stored share email. The claims test should check the month counts, the brand row texts, that the list empties after settling, and that both claim records exist on the server. I'll also need a sheet() helper in StocksTest to look up a bottom sheet fragment by tag.